The success callbacks across the payment, auth and chat code name their single argument `obj`. That says nothing about what it holds and makes the casts to response types harder to read. Rename the parameter consistently to describe the delivered result, with behavior unchanged.

In VerifyBankAccountSwitchCallback, onSuccess switches on `kind`. Case 0 casts the argument to VerifyBankAccountResp and passes it to the VerifyBankAccountPresenter's view via onVerifySucceeded. The default branch casts it to BaseResp and hands it to the OpenBiometricPresenter view's onSuccess. The parameter is called `obj` in both branches. The generic name is the only problem. When the same callback class serves two presenters, a name like `result` makes it clear that each branch is reinterpreting one server payload.

I'm only renaming `obj` to `result` inside this method, and I'm doing the same in the sibling callbacks, including the saveCallResult overrides in the fetch tasks, so the convention is uniform. Parameter names aren't part of Java's override contract, so the @Override annotations and the interfaces they implement need no change. Casts and branching stay exactly as they are. A compile plus the existing callback tests should be enough, since no behavior changes.